Many Robolectric test classes each carry their own identical private helper that lays a RecyclerView out at phone size and returns its row views. Several also repeat a small helper that reads a TextView by id from a row. These copies should live in one shared place, so tests stay consistent and a fix is made only once.

In AccountTest and the other test classes, `rows(list)` does the same three steps. It measures the list at 1080 by 6000 with EXACTLY specs, lays it out at those bounds, and then maps every adapter position through `findViewHolderForAdapterPosition`, dropping the nulls. CustomerEntryTest, PurchaseOrderTest, AgentsTest, MartReportsTest, MartPosTest, ReportsTest and CommerceTest also each declare `text(row, id)`. With this many copies, any change to the layout size or lookup has to be repeated everywhere.

My plan is to delete every private copy and have the callers use one shared definition with the same signature, so `pickRow`, `titles` and the rest compile without edits. It probably belongs in a shared test-source file, either top level or as an extension. MartPosTest keeps its own `text(screen: Activity, id)` overload, so the shared `text(View, Int)` must not clash with it. Behaviour must stay identical, including the 6000px height, so that every row binds. The existing tests are the check.